The view models update their observable state through an unclearly named `k` call, for example when an address lookup finishes in the location picker. The lookup results, including the "not accurate enough" and "not found" errors, should reliably reach the screen from asynchronous callbacks. The code should also be plain to read and maintain.

In the picker's lookup callbacks, `selectedLocationAddressMutable` receives a `FailableData` result through `k`. That result is `ADDRESS_NOT_ACCURATE` when the first result's center is more than 50 m from `latLon`. It is the postal address otherwise. It is `ADDRESS_NOT_FOUND` when there is no postal address or the lookup fails. What `k` does is unclear, and these callbacks probably run off the main thread. I want the standard LiveData `postValue`, which is allowed from any thread and hands delivery to the main thread. `setValue` would throw when called from a worker thread. The same swap applies wherever `k` appears: `TripsProviderViewModel`, `UpdateWeatherLocationHandler`, `UiEventsHandler.onSearchClear` and `EditTripTransportationViewModel`. Other call sites still need a look.

`postValue` is asynchronous, and rapid posts before the main thread runs deliver only the last value. Reading `value` right after `setTripData` may still return the old trip. Posting the same trip instance still notifies observers. `pickedAddress` keeps being assigned synchronously on every path, including clearing it to null on each failure. A test with an instant task executor should check the 50 m cutoff, both not-found paths, and that `pickedAddress` ends up null after a failure.